VideoAdapter is written against unreadable single-letter names. Its image loading is a chain like g_2.b(...).a(...).c(), and it gets the context through fragment.j(). No one can tell at a glance what the thumbnail load does, or where the context comes from. The adapter should use the real Glide and Fragment API names. Behaviour must stay exactly as it is: same placeholder, same cross-fade, same click-to-play.

Today the adapter reaches the fragment's context through fragment.j() in three places. It uses that context to inflate item_vedio_list in onCreateViewHolder and to start VideoPlayActivity in the click listener. The third place is the image load in the bind path, which runs only when imageView is non-null. That load calls g_2.b(ctx).a(figure).c().a(R.drawable.ic_glide_holder_big).a(imageView). Going by the other loaders being converted alongside, this is Glide.with, load, crossFade, placeholder and into. I map every call one to one. I add no centerCrop, because this chain has no trailing no-argument a() like the one in BreadCardView. I also keep crossFade even though it is a 3.x-era call, rather than moving to a newer request-options style. That keeps the rendered result identical and the change purely a matter of naming.

Swapping fragment.j() for getContext() assumes j() really is the support Fragment's getContext. TimelineFragment makes the same substitution, and LayoutInflater.from needs a Context, which supports that. Once the import becomes com.bumptech.glide.Glide, the build has to resolve it, so the project's dependencies probably need a look. Nothing changes for null handling: getContext() can still be null after detach, the same as before. A test should pin down three things: the item layout inflates, the figure loads into the view with the big placeholder, and tapping a row starts VideoPlayActivity with that row's breadId.